Several screens cannot get their view models from the app's view model factory: the cheque editing screen (ChequeRedactViewModel), KYC documents, payment, user warning, unread notifications, two-factor password, security home, complaints history and notification settings. None of these classes is registered with the component's view model map, so opening those screens fails when the view model is requested. Each of them should be creatable through the factory with its real dependencies. The cheque editor in particular must receive the same bet slip manager and sport balance that the bet slip view model receives, because it depends on them.

The component's view model part keeps two things in step: an array of the view model classes it knows and a map from each class to a provider lambda. Right now the array stops at SelviRenViewModel, OnBoardingViewModel and InfoViewModel, and the map at SelviRenViewModel and OnBoardingViewModel. Any screen that asks the factory for one of the nine missing classes has nothing to build it from. So I need to add each class to the array and give each one a provider in the map. If I add a class in one place but not the other, the two will disagree.

Most of the providers are plain constructor calls built from singletons already on singletonC. KycDocumentViewModel takes the event delegate. PaymentViewModel takes the event delegate and sessionExpiredLiveData. UserWarningViewModel takes the user data observable and flavorHelper. TwoFactorPasswordViewModel takes accountManager(). UnreadNotificationViewModel takes the service that platformServiceModule.providePaymentService builds from the platform Retrofit. ComplaintsHistoryViewModel takes a new GetComplaintsHistoryUseCase over platformAccountApi().

The bet slip view model is the one that needs some restructuring. Today jalveDorViewModel() creates the instance through JalveDorViewModelFactory and then sets two fields through JalveDorViewModelInjector: the bet type manager and the sport balance live data. ChequeRedactViewModel extends JalveDorViewModel, so it needs the same two fields set. I could copy the method, but then the two copies could drift apart. Instead I will turn it into a generic helper that takes any T extending JalveDorViewModel, injects both fields and returns it. The JalveDorViewModel entry will call JalveDorViewModelFactory and pass the result through the helper. The cheque entry will call ChequeRedactViewModelFactory.create with the sport analytics manager and the betting API from ServiceModule over the sport Retrofit, and pass that result through the same helper. The old doc comment says the view model is shared by the activity's bet slip fragments. The map itself builds a fresh instance on each call, so I will rewrite the comment to say what the code actually does: it covers both view models and sets the two fields.

Two providers are awkward. The Kotlin supertype of SecurityMenuProvider comes out as FlowProvider<List<? extends BetLimitOption>>, which does not match the parameter type SecurityHomeViewModel expects from Java. I will pass it as a raw access.FlowProvider and leave a comment saying why. That is an unchecked conversion, so it is worth checking later that the element types really line up. NotificationSettingsViewModel needs the shared prefs and two loaders, NotificationPreferencesLoaderImpl and NotificationPreferencesLoader, both built over the same preferences API and the brand settings repository. That API comes from provideBonusService, which is an unclear name for it. I will put this provider in its own small method that creates the API once and documents where it comes from, rather than writing a long inline lambda.

The imports for all these classes, and for the use case and loader types, have to be added. SecurityHomeViewModel also needs ResourceProviderImpl over singletonC.context(). It would be worth checking that every singleton I reference, such as flavorHelper, sessionExpiredLiveData and brandSettingsRepository, really exists on singletonC with the type each constructor expects.

A test should ask the factory for each of the nine classes and get an instance of the right type. It should check that the class array and the map keys match. For both JalveDorViewModel and ChequeRedactViewModel, it should confirm that the bet type manager and the sport balance live data are set to the component's singletons after creation, since a missing injection there would only fail later at runtime.